Opening the buy panel on the goods details screen for an item that has no price entries crashes the app. Such goods can't be bought anyway, so tapping buy should just do nothing and leave the panel closed, not crash.

Today showBuyView makes layoutBuyCountLayout visible, then seeds the default choice with bean.getExt_price().get(0). The comment there says ext_price must hold at least one entry, but nothing enforces that. An item with an empty list probably reaches this method, and get(0) then throws. I will return at the very top when the list size is 0. That check comes before the visibility change, so the panel never opens half-set-up. I'll rewrite the comment on the default entry to point at the guard instead of stating a precondition. Catching the exception, or opening the panel with no entry selected, would leave a buy UI that has nothing to buy, so an early return fits better.

The category screen's showBuyView has the same get(0) dependence and gets the same guard. A null list would still fail, and whether that can happen still needs a look. A test should open the panel with an empty ext_price and check that nothing crashes and the layout stays hidden. It should also check that a single-entry item still opens at count 1 with that entry.